The plus web screen has two problems. When the server sends an error answer without an extra message or data block, or an answer that isn't JSON at all, the screen throws instead of telling the user anything. Also, every link tapped inside the screen loads in the same web view, where the page gets the bridge and the token, and file access is on. Wanted: such answers end in a toast, only the host the server named loads in the screen, and all other links open outside the app.

Right now the result handler reads the answer with getJSONObject("data") and getString("extraMessage"). Both throw when the field is missing, and the catch block just rethrows. So an error answer that has only code and message, or a body like an HTML page, crashes the screen instead of showing the usual "errorCode / message" toast. On the web side, shouldOverrideUrlLoading loads whatever URL it gets into the same web view, and loadUrl sets allowFileAccess to true.

In the activity, I am switching those reads to optJSONObject and optString. A parse failure now shows the connection-trouble toast and finishes the screen. loadUrl records the host of the URL it is given, and the client loads a request in place only when its host matches that host. Anything else goes out through an ACTION_VIEW intent, wrapped in runCatching because there may be no app to handle it. File access is turned off. Because loadUrl runs again for an extraMessage URL, the recorded host follows whichever page the server named last.

In this test file, the existing error-result test gets two more cases. One is a JSON error with only code and message, which must produce the errorCode toast. The other is "<html>", which must produce the connection-trouble toast. A new test opens the screen with a success result and checks that allowFileAccess is false. It then calls shouldOverrideUrlLoading through a hand-made WebResourceRequest. A URL on the home host has to become lastLoadedUrl. A URL on another host must leave lastLoadedUrl unchanged and must show up as the data of the next started activity. This relies on the result helper's return URL using the same host as the in-screen URL in the test, which I should confirm.